The goods detail page no longer fits the shared API and disposal helpers that the rest of the app is moving to. It still reaches the API service through the old accessor for adding and removing favourites. It still wraps its detail-load subscription in the older addDispose call style. Its buy-now request also leaves the first field empty (null), when it should say this is a normal purchase. The page should compile against the updated helpers, keep its behaviour, and send "normal" in that field so the buy-now flow is labelled correctly.

Right now GoodsDetailActivity imports `apiService` from the api package and calls `apiService.addGoodsFav(map)` and `apiService.delGoodsFav(map)` inside the request blocks. The address, order list and order detail screens are moving to calling `getApiService()` at each use, and `orderApi` is likewise becoming `getOrderApi()`. So the old top-level accessor is probably going away, and this file has to follow or it will stop compiling. I'll switch the import and both favourite calls. The rest of each launch block stays the same: the same itemId map and the same loading and success handlers.

The detail load builds `request` (including the `OldNalaApi.goodsDetailV3(map)` path), chains `dispatchDefault()`, `doOnSubscribe { showLoading() }` and `subscribeNext`, and passes the whole thing to `addDispose(...)`. PayResultNewActivity is moving to calling `.addDispose()` on the returned disposable instead. I'll restructure this one the same way. The error branch still toasts and finishes, and the success branch still binds the banner and view and hides loading. I'm only moving where the disposal hook is applied. It is worth checking that the extension form ties the subscription to the same lifecycle as the old wrapper, so that a subscription is not leaked if the activity closes mid-load.

The buy-now path builds `GoodsBuyNowRequestBean` with `null` as its first argument. The request should carry "normal" there instead. The sku item list, the `couponBaseInfoMap` and the trailing flag stay as they are. It is unclear from this file what other values that field accepts. I should look at other places that build this bean to make sure none of them still sends null where the server now expects a type. A test should pin down that a buy-now from the goods page produces a request whose first field is "normal", and that favouriting and unfavouriting still hit the right endpoints with the itemId.